The city picker no longer builds against the updated shared helpers. The location-permission request now expects a standard RxJava consumer instead of the old result-callback type, and the retry hook on the load-state listener has been renamed. Please bring this screen back into line so it compiles and behaves as before.

Right now `CitySelectActivity` passes an anonymous `ResultCallback<Boolean>` to `PermissionHelper2.requestLocationAccess`. Its `accept(Boolean)` is declared to throw `Throwable`. The activity also overrides `onRetry()` on an anonymous listener, and that override just forwards to `CitySelectActivity.this.onRefresh()`. The shared code appears to have moved to RxJava 3's `Consumer<Boolean>` for the permission result and renamed the listener method to `onRefresh()`. So the old type and the old override name probably no longer match, and the file fails to compile. The fix is to swap the callback for `io.reactivex.rxjava3.functions.Consumer`, whose `accept` signature already has `throws Throwable`, so the body can stay unchanged. I'll also drop the unused `ResultCallback` import and rename the override.

Inside the renamed `onRefresh()` override, the call has to stay qualified as `CitySelectActivity.this.onRefresh()`. An unqualified call would recurse into the listener itself. I still need to check the other callers of `PermissionHelper2` and of that listener interface across the project. A test should confirm that tapping retry reloads the cities and that granting or denying location permission still reaches `accept`.